The sound-and-light alarm settings screen no longer builds. Its fragment still reaches its rows, row groups and title through view-binding property names that the layout's binding no longer generates. It also reads the channel id from the base fragment under a name that no longer exists, and the fallback for the device setting does not satisfy the non-null return type. The screen should compile again and behave exactly as before. That means the same rows are shown or hidden, the same switches and audio names are displayed, and the same values are passed when opening the modify screen.

Today the fragment drives everything through `binding?` properties with descriptive names: `soundAlarmItem`, `soundAudioItem`, `petAudioItem`, `doorwayLightAlarmItem`, `normalModeLayout`, `petModeLayout`, `soundAlarmHeader`, `alarmTypeTitleTv` and so on. The generated binding now exposes terse names instead. Examples are `itemS`, `itemT`, `itemH`, `itemL`, `rowU`, `rowC`, `labelR` and `labelE`. Why they are named this way is unclear to me, but they are what the binding offers, so every reference has to follow. The base fragment's field is also spelled `deviceChannelId` now rather than `deviceChannelID`. Both the assignment from `listType` and the argument to `startModifyActivityFromFragmentWithBundle` use the old spelling, so both fail.

The real risk here is mapping a row to the wrong view. Nothing in the terse names says what each one is. I match each old name to its new one by the row's role. The sound switch becomes `itemS` and its audio row `itemT`. The light switch becomes `itemV` and the red-blue light switch `itemW`. In pet mode, the pet sound, audio and light rows become `itemG`, `itemH` and `itemP`. The doorway sound, audio and light rows become `itemK`, `itemL` and `itemQ`. The two status rows become `itemF` and `itemO`. I keep this mapping the same in every place it appears. Those places are the `handle*` switch callbacks, `updateNormalVisibility`, `updatePetVisibility`, the two `bind*ModeItems` blocks and the `onActivityResult` branch for request codes 401 and 1503, which refreshes the three audio names. A slip in one place would toggle or label the wrong row without any compile error.

I could rename the ids in the layout back to the descriptive names instead. That would make the Kotlin easier to read. But the layout is probably shared with other code that already uses the new names, and the city chooser is being brought in line with its own binding in the same way. Other references there move to `footerBinding`, `emptyText`, `searchEdit` and `resultList`. So I adapt the fragment to the binding rather than the other way round.

`currentDeviceForSetting` is a separate problem. It returns a non-null device, but `DeviceSettingManagerImpl.getDeviceSettingForSelf()` is probably declared as returning a nullable value. So the elvis fallback no longer type-checks. Asserting non-null with `!!` fixes the build. It does change the failure mode: if there is no host device and the self lookup also returns null, the call now throws at that point instead of passing null along. Before relying on that, I still need to check whether that lookup can return null at runtime.

None of the logic should move. The pet layout still shows for alarm type 40 only when pet care is supported, and exactly one of the two layouts stays visible. The audio row visibility still follows `enableSoundAlarm()`, `enablePetSoundAlarm()` and `enableDoorwaySoundAlarm()` rather than the switch value passed in. The title text still comes from the same `when (alarmType)` table. When the host is not a `DeviceSettingModifyActivity`, `deviceForSetting` and `deviceChannelId` still keep their previous values.

A test should pin down the mapping, since the compiler cannot. It should check that each `handle*` callback updates the intended switch, and that the audio rows appear and disappear with their `enable*` checks. It should check that result codes 401 and 1503 refresh the right audio names. It should check the layout choice for type 40 both with and without pet care, and for one other type. It should also check that opening the modify screen passes the channel id taken from the activity's `listType`.